The schedule screens use bare numbers for a schedule's event type and time range. 1 to 4 mean test drive, store visit, follow-up and other; 1 to 5 mean the four weekend slots plus a custom picked time. The same numbers are repeated across the add screen, the edit screen and the Schedule entity. Nothing ties a number to its meaning except scattered comments, so a typo or a mismatch between where a value is set and where it is read would go unnoticed. I want each value named once and used by name everywhere, with stored schedules behaving exactly as they do now.

Right now AddScheduleActivity writes raw ints into mSchedule. Each event row calls setEventType with a literal: 1 for 试驾, 2 for 到店, 3 for 跟踪 and 4 for 其他. The weekend switch sets time range 1 to 4 for Saturday morning, Saturday afternoon, Sunday morning and Sunday afternoon. Three other places use 5 when the time is custom: the branch that gets a date passed in, the date picker's callback, and the custom-time click handler. ScheduleActivity reads the same numbers back in its switch statements to decide which row and weekend option to highlight. The only link between the writer and the reader is that both authors picked the same digits.

I want one named home for these codes, in com.calbedor.dealers.data.Constants, with an EventType group and a TimeRange group. Every literal in AddScheduleActivity then becomes a reference to the right name. The Schedule entity's comment already points readers to Constants.EventType, so putting the names there matches what the code expects. The entity's default eventType of 1 should also use the test-drive name.

I'm choosing plain int constants over a Java enum on purpose. Schedule is Serializable and holds eventType and timeRange as ints. ScheduleDB presumably stores those ints as they are, so existing rows and serialized extras have to keep decoding. An enum would change the field types and the persistence code along with them. ScheduleActivity also switches on getEventType() and getTimeRange(), and a Java case label must be a compile-time constant. So the names have to be static final ints initialised with literals, not values computed at runtime. Otherwise the edit screen won't compile.

The values must not move. Test drive, store visit, follow-up and other stay 1, 2, 3 and 4. The weekend slots stay 1 through 4 in the order above, and the custom time stays 5. Any shift would make saved schedules open with the wrong row or slot highlighted, and the DB or alarm code might misread them too. The weekend Calendar arithmetic around these calls does not change. Saturday still steps back one day from Sunday, and AM_PM with HOUR still gives 09:00 and 13:00. The no-date path, which starts on the first open weekend slot, still goes through the same selection logic. Only the number it records gets a name. A few comments still talk about "range 5". They stay accurate, although pointing them at the name would help.

ScheduleActivity needs the same treatment in its setters and its case labels so the two screens share one source. Other readers of getEventType or getTimeRange probably exist, such as the calendar list, AlarmManager or ScheduleDB queries. They still need a look for leftover literals. They keep working either way, but they would be the next place for the numbers to drift.

A test should pin the numeric value of every named constant to the digit it replaces, so a later reorder fails loudly. It should also round-trip a Schedule: set each event type and time range through the add screen's paths, save and reload through ScheduleDB, then check the edit screen highlights the matching row. One case should build a schedule from a passed-in date and confirm it records the custom range. Another should confirm a new Schedule still defaults to test drive.